The model classes in app.model mark their JSON keys with an annotation of unclear origin, `rf.b_2`, instead of Gson's own `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. The wanted outcome is that every model declares its JSON names with Gson's standard annotation, and existing wire names stay exactly as they are.

Right now NotificationResponse tags each property with `@field:b_2("...")`. That covers body, coupon_code, qr_code, tag_h1, title_h1 and title_h2. Sibling models such as RenewCouponData, LightningDealInfo, Plans and DeviceListResponse use the same `b_2` annotation. It is unclear what `rf.b_2` is. Gson's `SerializedName` says the same thing in a form everyone recognises. I swap the import and each annotation, and keep every key string identical, including odd ones like "ott-play" and "planData". I also keep the existing use-site targets: `@field:` where a class has it, plain annotations where it does not. That way Gson still reads these names from the same places it reads them now.

This touches every model file that imports `rf.b_2`, and I still need to search for any file beyond these. The Parcelable code in these classes is untouched. A test should deserialize a sample JSON into NotificationResponse and one model with plain annotations, for example RenewCouponData, and check that every field is filled. It should also check that serializing writes the same key names.